In the one-key beautify editor, the deferred runnable's parameters and field are named `progress`, `oneTouchBeautify` and `pressMode`, while the caller actually passes a beauty level and a has-face flag. Rename them so the code reads truthfully, with no change in behavior.

`DelayedBeautifyRunnable` stores an int and a boolean and hands both to `owner.applyLevel` in `run()`. In `selectLevel`, on a cache miss, it is built with the chosen level and the result of `hasFace()`. Its names suggest something else: `progress` hints at a slider value and `pressMode`/`oneTouchBeautify` at a press or one-touch mode. That misleads anyone who traces the 4101 message path.

I'll rename the constructor parameters to `level` and `hasFace`, and the field to `hasFace`. The int field is already called `level`. I'll also tidy the single-letter names in `EditorViewOneKeyBeautify`: `i` in `selectLevel` becomes `level`, and the `a`/`h` constructor arguments become `activity`/`handler`. Renaming is enough; there's no reason to restructure the runnable. The argument order and the `applyLevel` call stay the same, so behavior doesn't change. I should still check that nothing else reads the old `pressMode` field, probably just this file. No new test is needed beyond confirming the build and that a cache miss still applies the selected level.